Several helper calls in the scripted actor code have names that do not match what they do, which makes the script handling hard to follow and to test. Two script entries are really 16-bit values packed into one colour for render's setColor, yet they go through a call named as if it loads sprite images. The step that restores the command state is called a reset. Images are fetched through a class other than the pack reader. Each call should be named after what it does, and the behaviour should stay the same.

Today two script entries, 6 and 7 in one case and a similar pair in the other, go through GameScreens.loadSpriteImage. The results are ORed into the low and high 16 bits of targetValue, and render hands that to setColor. Nothing in that path loads an image. The helper only turns an entry into its unsigned 16-bit value, and the comment repeats the wrong name. I want a helper named for the conversion it performs, and a comment saying the entries are packed unsigned. The important edge case is a negative entry. If it is not masked to 16 bits, sign extension fills the high half when it is ORed in, and the colour is wrong. A test should pin down that a negative entry leaves only its low 16 bits in the low half, and that the second entry lands exactly in bits 16 to 31.

The same applies in two other places. In the state-0 branch that sets effectTimer and calls gotoScript(10), GameScreens.resetCommandState probably restores a previously saved command state rather than clearing it. Before I rename it to describe a pop, I need to check that the helper really does that. The image that loads when the 66 px area around posX enters the view is read as entry 77 + counter of the resource pack. That call belongs on PackFile, which already knows the chunk layout, not on DataStore.

These renames probably come with moving the GameScene helpers into GameScreens, so fillScreenRect and absValue callers in Menu and ScrollText move too. I still need to check every other caller of the old names. Tests should cover the save record's bit fields, packed values, the high-score ranking and PackFile's chunk naming, all without a pack present. A start-up test should confirm that the MIDlet shows a GameCanvas and that introTick keeps advancing.